Pulling to refresh the live works list does not go back to the first page. The request still carries the cursor from the previous response, so the list refreshes from the wrong point. Separately, a delete callback that arrives after the screen has gone still calls into the view. A refresh should start from the first page, and deletes should not touch a destroyed screen.

In WorksLivePresenter, refresh(userId) sets pageIndex back to 1 and calls loadLives. It leaves cursor alone, and the comment there says so. loadLives probably sends cursor to the server, so a refresh repeats the last cursor the server returned and fetches a later page, not the first one. I'll set cursor to 1 next to pageIndex, since 1 is the value pageIndex is reset to. Whether 1 is the right first-page value for the server is something to confirm against where cursor is first set. A test should call refresh after a load has moved the cursor and check that the request goes out with cursor 1.

In the delete callback, getUI().onLiveDeleted(position) is called with no check, so a response that arrives after the activity is gone hits a dead view. I'll guard that call with isActivityExist(), the same way other view calls in the presenter probably are. The range check and the removal from liveRooms stay as they are, so the local list is still trimmed even when no view is around.